When a large location prompt card asks for more suggested members, the follow-up action should run only after the next page has actually loaded. If loading fails or has nothing to fetch, the action should not run, so the UI never moves on without the members it expects.

Case 0 in MultiActionRunnable casts its arguments to an MNAction and a LargeLocationPromptCard. It then calls card.completeSuggestedMembersModel(mnAction) inside FragmentNavigator.subscriptionHandler.lifecycleScope. In the segment card, completeSuggestedMembersModel is a pageable model property. Its next-page strategy wraps a suspend loader that returns a PageLoadResult, and that card's JVM getter is being renamed. Handing the action to the card this way leaves unclear whether, and when, the action follows a load. I'd rather drive the model's contract directly from here. I fetch the model through the card's getter, call nextPageLoadStrategy?.fetchMore() in the existing coroutine, and run mnAction only when the result is PageLoadResult.Success.

All but one of the edge cases come out as "don't run". A null strategy, NoOp (for example, no segment in the segment card's loader) and Error each leave the action unrun. Success with zero members still runs it. I need to confirm that the location card exposes getCompleteSuggestedMembersModel() with a non-null nextPageLoadStrategy. Tests should pin three things: on Success the action runs exactly once, on Error or NoOp it never runs, and no fetch happens before the coroutine launches.